In the add-video-part menu, tapping the bottom row does nothing, and the menu stays open. Also, the Douyin link detected from pasted text is stale: editing the text does not refresh the extracted link. Both should react to the user.

In AddStoreVideoPartMenu, the last Box is a full-width, 55.dp-high centered row with a Text inside. It has no click handling, so tapping it leaves the menu up. It looks like a cancel/close row, judging by its placement, so I want it to set expanded.value to false. I'll use the noRippleClick modifier, probably the project's existing helper, and append it after height, so the visual stays the same with no ripple.

douyinLinkText keys remember on the MutableState object itself. The state instance never changes, so the regex block over text.value runs only once and caches the first result. Keying on text.value instead recomputes whenever the string changes, including to null. A test should check that changing text.value updates the returned link, and that tapping the row collapses the menu.